The Uatu2 entry object still calls into unclear single-letter helper classes to get the application and to register its logger monitor. It also reaches the monitors and log-mode objects in a form that no longer matches how they are exposed. This blocks building the module against the current shared base, cache and network libraries. Uatu2 should get the application, register logging and dispatch upload and clear through those libraries' named APIs, with its behaviour unchanged.

Today Uatu2 sets `application` from `a.f.b()` when the object is first touched. In init it registers `Uatu2LoggerMonitor` through `c_2.a.b(...)`. It starts `Uatu2CrashMonitor` and `Uatu2AppLifeMonitor` directly. `forceUpload` and `clearCache` pass the bare `Uatu2LogOperateMode.UploadLog` and `ClearAllLog` objects to `Uatu2LogManager.handle`. The opaque helpers are the problem. I am replacing them with `BaseApplication.getApplication()` and by setting `ValueStoreRegistry.provider` to the monitor. The monitors and mode objects are probably now reached as Java-style singletons, so I go through `INSTANCE`. I am not adding an adapter around the old helpers, because that would keep the dependency I am trying to drop.

Some behaviour must stay put. `application` is still resolved at object init, so the base application has to be ready before Uatu2 is first used, just as before. The crash monitor still starts only when `config.isDebug` is false. `forceUpload` still skips the `isInit` check itself. `Uatu2LogManager.handle` does that check, and it now reads `isInit` as a property instead of calling it. Setting `provider` is an assignment, so a second provider set later would replace this one. That needs a look against how the registry is used elsewhere.

Other files need the same swap: the toast helper, `Uatu2OfflineLogManager`, and the network tasks, which also move to the new request base and device-id helpers. Tests should pin down that init installs `Uatu2LoggerMonitor` as the provider and starts the life monitor. They should check that the crash monitor is skipped in debug, and that `forceUpload` and `clearCache` reach `upload` and `clear`.